The error notifier stores its listener under a vague name, adWrapper, and reaches the banner callback through a chain of casts. This makes the error path hard to read and fragile. The notifier should name its listener clearly and get to the callback directly, with unchanged behaviour.

AdErrorNotifier keeps a BannerAdListenerAdapter in a public field called adWrapper. In run() it casts adWrapper.target to AdBase, takes its listener, casts that to BannerCallback and calls onError(2, code, message). It catches and swallows any exception from the listener. The field name hides what the object is. The AdBase cast suggests target is probably declared with a wider type than it needs. I rename the field and the constructor parameter to bannerListener and listener, and I drop the AdBase cast so the call reads bannerListener.target.listener.

Dropping that cast only compiles if target is typed as AdBase (or a subtype) on BannerAdListenerAdapter. That class is outside this change and still needs checking. The BannerCallback cast stays, because listener is probably still typed more broadly. Because adWrapper is public, every other reference to it must be renamed too. A test should check that run() still calls onError with 2 and the AdError's code and message. It should also check that an exception thrown by the listener is still swallowed.